Two things go wrong on the patient profile setup screen. Taking a profile photo with the camera fails on newer Android versions, because the app hands the camera app a raw file location. Uploading a profile picture also sends the signed-in partner's user id instead of the patient's id, so the picture is attached to the wrong record. The camera should work on current devices, and the upload should target the patient being set up.

Right now the camera intent puts mCapturedImageUri straight into MediaStore.EXTRA_OUTPUT. That value comes from getOutputMediaFileUri and is probably a file-scheme URI. Newer platforms reject file URIs that are passed to another app, so the capture fails. I will keep mCapturedImageUri unchanged, since it is probably still read back elsewhere to find the file. For the extra only, I'll wrap its path in a content URI from FileProvider.getUriForFile. The authority is the package name plus ".com.rallatra.partner.provider", the same string the other camera and file-viewing screens now use. The provider declaration and its path configuration need to match that authority and cover the output directory. I still need to check the manifest and the paths resource.

The upload builds its id part from MySharedPreferenceClass.getMyUserId, and the comment there says it deliberately ignores the patient_id argument. That is the second bug. I'll read getArguments().getString("patient_id") instead and correct the comment. Once that goes, the preferences import is no longer used here. If a caller ever opens this fragment without patient_id, the part would carry null, so the callers need a look. A test should check that the multipart id equals the patient_id argument and not the user id. It should also check that the capture intent's EXTRA_OUTPUT is a content URI under that authority.